The translation screen's activity class is hard to read because several variables have names that say nothing. There is a field called `number2`, a text-to-speech helper whose mode argument is just `i`, and locals such as `s`, `r1`, `temp1`/`temp2`, `index1`/`index2`, `a`, `adapter1`, `imm1` and a loop variable `q`.

Anyone working on the ad pairing, OCR, language swap or search filter has to reverse-engineer what each one holds. Please give these descriptive names so the code explains itself. The app's behaviour must not change in any way.

The activity works, but much of its logic hides behind placeholder names. `number2` is a field set once in `onCreate` to a random value in 0..5662. That same value is then passed to both `getAdImage` and `getAdLink`, so the displayed image and the click-through link stay paired. `speakText(String, int i)` uses `i == 1` to choose `QUEUE_ADD` over `QUEUE_FLUSH`. Elsewhere, `r1` picks an index 0..9 into the config helper's keys, and `s` accumulates OCR text from the recognized blocks. The swap button uses `temp1`/`temp2`, `index1`/`index2` and `a`, and the search filter iterates `q` over `translationList`. None of these names say what the value is.

I want names that match the existing comments and the roles these values play. `number2` becomes `adSlot`, since it selects an ad entry. The `speakText` parameter becomes `queueMode`. `r1` becomes `keyIndex` and `s` becomes `recognizedText`. The swap logic gets `fromLabel`/`toLabel`, `fromIndex`/`toIndex` and `inputText`. The spinner adapters become `fromAdapter`/`toAdapter`, `imm1` becomes `imm`, and the loop variable becomes `translation`. `onPress(int arg0)` should take `primaryCode`, matching the keyboard listener's other callbacks. The comments that mention `number2` must be updated at the same moment so they don't point at a name that no longer exists.

I considered going further. I could turn `queueMode` into a boolean or pass the `TextToSpeech` queue constants straight through. I could also collapse the duplicated `AD_UNIT_ID` assignment, or clean up `random.nextInt(10- 0) + 0`. Each of those touches call sites or expressions, and the point here is a change that cannot alter behaviour. So I'm limiting this to renames and leaving the expressions exactly as they are.

The risk in a rename is shadowing or collision, so I have to check each new name against its scope. `imm` is declared inside a spinner listener, and I need to confirm no other `imm` is visible there. `translation` in the filter loop must not clash with a field. `translation_type` is a different identifier, but I should still look for a plain `translation` member. In the swap listener, `inputText` sits next to the `data` field, which is fine. In `afterTextChanged`, the `Editable s` parameter keeps its name and stays distinct from the renamed OCR local, which lives in a different method. I also need to confirm nothing later in `onCreate` still refers to `adapter` or `adapter1`. `number2` is package-private, so I should search the project for outside references. Only this file is meant to change, so probably there are none, but I'll verify before renaming.

The swap logic's quirks survive untouched. A label with no match leaves its index at 0, and with duplicate labels the last match wins. The OCR join still concatenates blocks in key order with no separator. The Urdu/Arabic check still uses `contains`. I'm only making these easier to read, not changing them.

As for verification, the main check is that the project compiles and every renamed reference resolves to the same variable as before. A useful unit-level pin would be that the image URL and the link come from the same slot value, since that pairing is the property the rename makes explicit. On a device, a quick pass should cover five things: swapping languages exchanges both spinners and texts, OCR still fills the input, the filter narrows the history list, speech queues or flushes as before, and tapping the ad opens the link that matches the image.